The wallet screens (recipient search, transfer) have no way to reach the server. The app's root object isn't usable as the dependency they take for sending requests. The signed-in root should serve as that channel, so requests go out on the session's connection and come back as answers or refusals.

Today Owner is a plain final class holding the network, logger, session manager and layout listeners. The Settings class that the graph treats as the root dependency is an empty Kotlin class, so anything injected with it has nothing to call. The transfer and recipient-search models also were not wire messages until now. I am making Settings an abstract class that implements transport.RequestChannel and having Owner extend it. The send override passes the request to sessionManager.requestSingle after casting it to protocol.Message. The returned Single yields the server's answer, or an ApiError when the server refuses.

I am not building a separate channel object, because Owner already owns the session manager and is what the root component receives. The cast means a non-Message request fails at call time. A test should check that sending a TransferRequest goes through requestSingle, and that a refusal comes back as the error.